Many screen tests check a validation or permission toast by idling the main looper and then reading Robolectric's latest toast text. The same two steps are copied into every test. I want toast assertions to read as a single step in each test, so the checks stay consistent and are easier to maintain.

In the meeting-list test, tapping "流程确认会" is followed by idling the main looper through shadowOf and reading ShadowToast.getTextOfLatestToast() to expect "无权查看回放". The ClothesListActivityV3, CreateWeather, USBOTG, PrivateSphereCrm and other screen tests repeat the same idle-then-read pair. This duplication is why each file imports Looper and ShadowToast. ScreenTestSupport already holds shared helpers such as tapRow, open, waitFor and pickOption, so a latestToast helper belongs there. It should drain the main looper before returning the latest toast text.

Here the call site becomes one assertEquals against ScreenTestSupport.latestToast(). The Looper and ShadowToast imports are no longer used in this file, so they go; shadowOf stays because getNextStartedActivity still needs it. The helper must idle before it reads, or a toast posted by the click could be missed. Otherwise the tests should pin the same texts as before. The assertions that follow, such as the next started activity being TencentMeetingVideoDetailActivity, stay as they are.